Several public names in the liveness/config code are misspelled: ValueUtils exposes getAnctionNumber/setAnctionNumber and isDistingguishReason, and ToolUtils exposes setAnctionNom. These typos are awkward to search for and easy to mistype, and they leak into every caller and test. Rename them to correct English spellings everywhere they are used, with no change in behaviour.

Today GarraDorActivity reads ValueUtils.getAnctionNumber() after XML config parsing and, when it is non-null, parses it as an integer and hands it to ToolUtils.setAnctionNom, which maps values 1 to 5 onto setSelectActionsNum. In the three failure branches the activity checks ValueUtils.isDistingguishReason() to choose mRezion "7", "8" or "9" over "-1". Nothing is broken functionally; the problem is purely the misspelled identifiers. I'll rename the field and accessors to actionNumber/getActionNumber/setActionNumber, the flag to distinguishReason/isDistinguishReason, and setAnctionNom to setActionNum, renaming its parameter nom to num as well. I prefer a clean rename to deprecated aliases because these are internal helpers and a second set of names would keep the confusion alive.

Beyond this activity, the javadoc in ValueUtils that lists anctionNumber needs updating, and ConfigTest calls setAnctionNom directly. FailureTest is the subtle one: it sets the flag through reflection with getDeclaredField("distingguishReason"), so the compiler won't catch it and the string must be changed by hand or the test fails at runtime. Other callers, such as the XML parser that probably calls setAnctionNumber, still need a look. The existing tests should keep passing unchanged in meaning: action numbers in range select that count, 9 leaves it alone, and the reason codes follow the flag.